The job tests still carry planning labels in their comments and, in some classes, in their test names. Class docs open with "Issue N" and cite job numbers like J6–J10, section dividers read "J9 store list", and some methods are named j20_… or j36_…. Those labels only make sense next to the plan that once tracked the work, so a reader has to decode them. The tests should describe each flow purely by what it covers, with plain class docs, section headings and test names.

In this stores test class, the KDoc says "Issue 8: finding stores (J6–J10)". Each section divider in the body opens with a job code: J6 post code, J7 business categories, J8 map, autocomplete, collection, J9 store list, J10 current location or last search. The test methods in the hunks I'm touching, such as postCodeSearchListsTheStoresThatDeliverThere and storeListSearchesByKeywordAndOpensAStore, already carry no j-prefix. So here the codes live only in the comments. The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use.

I could keep the codes and add a pointer to where they are defined. But the point is that the tests should stand on their own. So I drop the issue number and the J-codes and keep the descriptive words, turning the doc into "Finding stores." and each divider into just its topic. The same cleanup runs across the sibling job test classes: auth, account, support, payment, address and start. There, methods like j36_supportFromTheDrawerCallsEmailsAndChats or j1_guestLaunchReachesTheHomeScreenWithAGuestSession also lose their prefix. Facts in the docs that are real, like the branch ids 1969 and 1970 in the payment doc or the remote_config.json note in support, stay.

Renaming methods changes test IDs, so anything that filters runs by those names probably needs checking. I should search the project for leftover "J" or "Issue" references. After a rename, two methods in one class must not collide. Within the files I'm editing, the stripped names look distinct, but I should check that for the classes I don't have open. Nothing changes behaviour here, so no new test is needed. The existing suite should compile and pass unchanged.